Two home-screen gestures need to behave correctly and be covered by tests. A quick tap followed at once by a sideways swipe that scrolls the page must count as the swipe alone, just as a tap followed by a swipe up already does; it must never open the double-tap options dialog. Also, pressing the sliding menu's "Home screen" button must not set off the Home-button action that leads to the device-admin request. Only a real Home intent, sent while the launcher has window focus, should do that.

The double-tap test in GesturesTest checks one case: a tap at x(0.5f), y(0.9f), a 100 ms idle, then a vertical swipe up to y(0.4f), after which `launcher.optionsDialog` must still be null. A page scroll is the more common follow-up to a stray tap, and it is not checked. I want to run the same tap-then-swipe sequence twice in a loop, with a swipe from the same start point to x(f), y(1 - f) for f of 0.5 and 0.1. The first gives an upward swipe and the second a horizontal one along y(0.9f). Both must leave the options dialog null, and the check at the end that a real double tap at y(0.6f) opens the dialog stays as it is. The `swipe` helper probably needs an overload that also takes an end x. Whatever decides "second tap" in the launcher also needs checking, so that a horizontal drag is ruled out as well as a vertical one.

In the home-intent test, after `windowFocusChanged(true)`, a home intent starts `ACTION_ADD_DEVICE_ADMIN`. The sliding menu's Home screen button probably sends a bare `Intent.ACTION_MAIN`. I need to check that the launcher's `onNewIntent` handling tells that apart from the home intent, for example by the HOME category. The test should deliver a plain `ACTION_MAIN` intent while the launcher has focus and assert that nothing starts. A real home intent right after it must still start the device-admin request, so the plain intent must not use up or reset any state that the real Home press depends on.